The method that builds the biome registered under NEWEND_BIOME is still called testBiome, as if it were a throwaway placeholder. It should carry a name that matches the biome it actually produces. That keeps the registration code readable and stops readers from taking a real biome for test scaffolding.

Right now bootstrap registers NEWEND_BIOME through context.method_46838 and passes it the result of testBiome(context). testBiome builds a biome with one spawn entry, two vegetal features and fixed colours, with precipitation off. The only problem is the name. It reads like leftover test code, even though this method defines the real NEWEND_BIOME. I'll rename it to newEndBiome so it pairs with the key it feeds. I'm leaving the body alone, since the spawn settings, features and colours are what the biome should be.

The method is public static, so other places in the project might call testBiome. I still need to search for those call sites and update them. The javadoc on bootstrap names the method too, so that text changes with it. Nothing about behaviour changes, so there's no new test to pin down. It only needs to compile and register the same biome as before.